The episode catalogue dialog decides between the "watch in order" and "no cross-episode unlock" toasts by asking the old advertisement manager about the user's ad limit. That check has moved to a dedicated ad-limit class. The dialog should use the new source so both messages keep showing correctly.

When someone taps a locked episode that is not the first locked one (its videoNum differs from lockedVideoNum), VideoCatalogueDialog refuses it with a toast and stays open. If AdvertisementManager.getInstance().userLimit() is true, the toast is "请按顺序观看哦"; otherwise it is "暂不支持跨集解锁". The ad code is being split up. The user-limit question now lives in AdLimitManager, whose userLimit() reads AdConfigManager.isUserLimit(). That returns false until a config has arrived, and otherwise the config's userLimit field. So the dialog has to switch to the new class, or it probably no longer compiles.

I am only changing the import and the call. The branch and both toast texts stay exactly as they are. I am not reading AdConfigManager directly, because AdLimitManager is the one place that answers this question. Other callers of the old userLimit() probably need the same change and still need a look. A test should cover both outcomes: with a limited config loaded, a non-first locked tap shows the in-order toast, and with an unlimited config or no config yet, it shows the cross-episode toast.